The comparators in the employee selection screen are declared with raw Comparator types. Each one takes Object arguments and casts them to TrackerInfo by hand. Elsewhere in the app, similar code has casts that do nothing, and raw types where a generic type is available. The compiler cannot check these, and they make the code harder to read. The distance and label sorting should be type-checked against TrackerInfo, with no unchecked conversions, and sort order must not change.

In setupComparators, distanceSorter gets two anonymous raw Comparator instances, and labelComparator is assigned a third. Each overrides compare(Object, Object) and casts both arguments to TrackerInfo before delegating to a helper, compareByDistance or compareByLabel. The helpers already take TrackerInfo. Only the outer signature is untyped, so a wrong element type would probably show up only as a ClassCastException at runtime.

I'll make each anonymous class a Comparator<TrackerInfo>, override compare(TrackerInfo, TrackerInfo), and pass the arguments straight through. The helper bodies stay as they are. That includes the rule that a tracker with no distance counts as Float.MAX_VALUE, and the lowercase label comparison. The other option is to keep the raw types and suppress the warnings. That hides the problem instead of letting the compiler check it. I still need to confirm that ChainedComparator is generic and that distanceSorter is declared with TrackerInfo. I also need to confirm that the labelComparator field is typed to accept Comparator<TrackerInfo>, or the assignment won't compile cleanly.

The same cleanup applies across the project. There are Predicate<Employee> and Predicate<TrackerInfo> implementations that still cast their already-typed parameter. ChatTrackerListFragment casts the result of getTracker, and ChatActivity casts trackerInfo.source to SourceInfo. Once those casts are gone, the SourceInfo import becomes unused. ChatActivity also has a (String) cast on the null passed to addToBackStack, which can go. A test should pin down the ordering. Trackers without a distance should sort after those with one. Ties on distance should fall back to the case-insensitive label order. labelComparator should sort by lowercase label alone.